Several screens no longer build or run against the shared helpers. SplashActivity and MainHomeActivity record a push notification being opened under a name the helpers do not provide. VpnStatusContent and DiagnosticsContent draw their check rows, tag lists and label/value rows under names that also do not exist. The diagnostics summary also reads its state as the wrong result type. The goal is for these screens to compile and show the same push logging and rows as today, and for the summary to render from the type its state actually holds.

Today the helper class has logPushOpen for push-open logging. Its composables are StatusText for a check row, UpdateStatusLabel for a tag list and LabeledText for a label/value row, plus a five-argument CheckRow (label, ok, inverted, composer, changed). The diagnostics block reads summaryState and casts the value to StoredConfigSummary. That state is probably filled with a RefreshResult now, so the cast would fail at runtime as soon as a value arrives.

I could rename every caller to the existing names, but the calls sit in several activities and screens. Thin static forwarders keep those screens untouched and leave one implementation behind each row. So handlePushOpen forwards to logPushOpen. CheckRow and StatusRow take (label, ok, critical, composer, changed, defaults) and forward to StatusText. TagList forwards to UpdateStatusLabel, and ValueRow forwards to LabeledText. The new six-argument CheckRow is a separate overload from the five-argument one, which GroupListBlock and PanelBlock still call, so both must keep resolving. The forwarders pass composer, changed and defaults through unchanged, so recomposition behaves the same as a direct call.

For the summary, I change the cast to RefreshResult and keep the existing null branch. I still need to check that every field the block reads from summary afterwards exists on RefreshResult. A test should confirm three things: opening a push through the new name logs the same thing as logPushOpen; each forwarder draws the same output as its target; and the summary renders both when the state is empty and when it holds a RefreshResult.